The dialog choice handler builds an empty `GameItem` that is never used, and the two reward branches assign their created materials to a local nobody reads. It is noise that hides what the choice actually does. The handler should just add the reward to the inventory, with no throwaway object or dead local, and behave exactly as before.

Right now, when a selection arrives, the handler schedules removal of the "select1" scene, sets `pendingActive`, and allocates `new GameItem()` into `item`. Then case 0 or case 1 overwrites `item` with `GameItem.createMaterial(52)` or `(53)` inside the `Inventory.addItem` call. Since `createMaterial` is called on the class, the empty instance serves no purpose. The assignment is dead as long as nothing later reads `item`. Before I drop the declaration I need to check the remaining cases and the code after the switch, because any leftover use will stop compiling. I also want to confirm that the no-arg `GameItem` constructor has no side effects, such as registering or counting instances. If it does, removing it changes behaviour.

The plan is to drop the local entirely and pass the factory result straight to `Inventory.addItem`, rather than keeping `item` uninitialised. A similar bare `new GameItem();` statement sits in the family dialog scene and should go too, along with a stale comment there. A test should confirm that picking option 0 or 1 still adds material 52 or 53 respectively and still shows the matching tip.